The photo swap-and-edit screen needs to keep working now that the shared drag-start contract lives in a touch package and the swap adapter exposes its photo list under a different field name. The screen must still let users long-press and drag photos to reorder the grid. Tapping Next must still process the photos in the order they currently appear. That matters because the output follows the arranged order, so the screen has to build and behave exactly as before with the reorganised helpers.

Today MagiSwapAndEditActivity implements app.helper.StartDragListener. Its startDrag hands the view holder to itemTouchHelper.startDrag and then points selectedPhotos at adapter.photos. The iv_next branch of onClick takes adapter.photos the same way, refreshes MagicSettings.magicEnabled from the "CapAll_SettingLMagic" preferences, and then checks the photo count. Two things in the surrounding code are being reorganised. The drag-start callback becomes app.touch.DragHelper, and the adapter's list is renamed to items. So this activity has to follow both, or it stops compiling.

I'll switch the implemented interface and the import to DragHelper and update the override comment. Both reads then become adapter.items. I won't keep the old StartDragListener around as an alias. Two contracts for one callback invite the adapter and the activity to drift apart. One detail matters here: selectedPhotos is assigned the adapter's list itself, not a copy. That is what makes the Next step see the dragged order, and the comments say so. I keep it a plain reference to items for the same reason. The try/catch around startDrag stays as it is.

I still need to look at what else depends on the old names. EditSwapAdapter probably receives this activity as its drag listener, so its field or constructor type has to be the new interface. SwapTouchCallback and any other screen that implemented StartDragListener or read adapter.photos need the same look. A test should drag a photo to a new position, tap Next, and check that the processed paths come out in the new grid order. It should also check that a selection below the required 8 is still rejected, as before.